The error screen logs its error code to analytics as the screen title, when it should be reported as an error code. Its back button also reads the navigation back stack through an API we can no longer rely on, and it must keep working with the current navigation library.

Right now `ErrorScreenBody` passes `errorCode` to `TrackedScreen` as `title`. The screen event therefore records the error code as the screen name rather than in an error-code field. The Firebase layer is being reworked at the same time: `logScreen` parameters become non-null and the content id goes under `ITEM_ID`. So I'll route the code to `TrackedScreen`'s `errorCode` argument and leave the title to the screen definition. I should check that `TrackedScreen` gives the other parameters non-null defaults, because `logScreen` no longer accepts nulls.

The back button sizes the stack with `navController.backQueue`. I'll read `currentBackStack.value` instead, which is the exposed snapshot of the same entries. The thresholds don't change. Below 4 entries it navigates to `LaunchScreen`. Otherwise it pops, then pops again if more than 3 remain. The second check must see the state after the first pop, so I need to confirm that `currentBackStack.value` updates synchronously after `popBackStack()`. I also need to confirm it counts the graph entry the way `backQueue` did, or the thresholds shift by one. A test should pin both paths: a shallow stack lands on launch, and deeper stacks go back one or two steps.